The `Card` query that reports whether a shortcut appears in the app list is being renamed across the project. `ShortcutController2` still calls it by its old name, so it will no longer build. It needs to follow the rename while shortcut add, remove and toggle behave exactly as they do today.

`ShortcutController2` reads `card.isShownInAppList()` in four places. The removal path uses it to decide whether taking a card out of a feed needs a dialog. The set-shown path uses it to report "ShownInAppList already set" and return null when the request matches the current state. The same path checks the returned shortcut again in case the repository did not apply the flag. `toggleShortcut` uses it to decide between `addShortcut(card, false)` and the other branch. The accessor on `Card` is being renamed elsewhere, so each call has to move to the new name. I could keep a delegating alias on `Card` instead, but two names for one flag invite drift, so I'd rather update the callers directly.

This should be a pure rename. I still need to confirm that the renamed method returns the same boolean as before and that no inversion slipped in. The error message text and the `shownInAppList` parameter stay as they are. Other callers and test doubles that stub the old name probably need the same update. The existing tests should keep passing unchanged in meaning. They cover the no-dialog removal while the card is shown, the error report and null return on a redundant request, the null result when the repository leaves the flag unset, and both toggle directions.